Tamed spiders (and the other tamed bodyguards) have three problems. When they are too far from their owner they don't walk back properly, because the path is worked out the wrong way round. The spider's webs land one block off whenever the target stands at a negative X or Z, so the web misses the mob it should pin. The mode-change and "new bodyguard" chat messages are translated with a client-only helper, which fails on a dedicated server. Mobs should walk to their owner, webs should land on the target's block, and chat messages should show in each player's own language.

In the tamed spider's update, when the owner is more than 4 blocks away the code calls func_72865_a(owner, this, 50, true, false, false, true) and hands the result to func_70778_a. That call appears twice: once in the branch that drops the attack target, and once after a fight. The first entity in that call is probably the one the path is computed for, and the second is the destination. So the spider gets a path that starts at the owner and leads to itself, which is useless for catching up. The zombie and creeper classes have the same pattern. In all three, the fix is to swap the arguments so that `this` comes first and `owner` second.

The web placement reads the attack target's position and casts each coordinate with (int). The comment above it already says the cast truncates toward zero, so x = -3.7 gives -3. That is the wrong block for any negative coordinate, because block indices are floored. The web can land beside the mob and fail to hold it. The fix is to floor the position to the block with MathHelper.func_76128_c, used consistently in the block lookup, in func_147449_b, and in the Vector3D stored in vec. Keeping all three the same matters. The cleanup after the fight removes webs using the stored coordinates, so if the lookup, the placement and the stored record disagreed, webs would be left behind or the wrong block cleared. Positive coordinates are unaffected, since flooring and truncating agree there. The comment needs rewriting to describe flooring, with -3.7 now becoming -4. The existing rule stays as it is: a web already at that block is neither replaced nor recorded. The follow-upward check in ValnoRenTools casts the owner's position the same way before looking two blocks below, so it should get the same flooring to stay consistent.

For the chat messages, the spider, zombie and creeper each build new ChatComponentText(I18n.func_135052_a(key, new Object[0])). I18n is in net.minecraft.client.resources. Entity interaction runs on the server, and a dedicated server has no client classes, so this probably fails to load there. Even in single player it translates in the server's language, not the receiving player's. ChatComponentTranslation takes the same key and arguments and sends them to the client, which translates them itself. That lets me drop the I18n import, and in the zombie also the unused net.minecraft.client.Minecraft import. The message keys (chat.bodyguard.new, stateAggressive, statePassive, stateAssistant) stay unchanged, so the language files need no edits.

I considered keeping the casts and adding a manual correction for negative values. Flooring is what block lookup itself uses, so MathHelper is the clearer and more reliable choice. I also considered formatting the text server-side some other way. A translation component is the standard approach and keeps language selection on the client.

The spider-and-creeper test pins the web behaviour. A mob placed at x = -1.5 should be damaged, poisoned, and have a web at (-2, 64, 0), where it currently expects -1. Once the mob is moved to x = 20 and the spider loses its target, that same block should be air again. This proves that cleanup uses the floored coordinate stored in vec.

A test could also check that a distant tamed mob gets a path toward its owner. At minimum, the chat calls should build without touching client classes.